The change-phone tests race the app. After tapping a send-code button, they only wait until the fake server has issued a code, not until the fragment has processed the reply. The next step can then start before the screen is ready, so the tests are flaky. The tests should wait for the fragment's own visible response.

In ChangePhoneFragmentTest, after performClick on sendOldCode or sendCode, the test awaits server.smsCode(phone) != null. That only shows the request reached the server. The fragment's handling of the response, its toast and the countdown, may not have run yet. Typing a code and pressing confirmOld or confirm at that point can overlap with the pending reply. It can also let a stale toast be read when the test checks ShadowToast.getTextOfLatestToast() for "验证码错误" or "修改成功".

The countdown should start only after the code's answer has arrived. So I'll wait on the UI: call executePendingBindings on the binding and poll until the button text starts with "重新获取". Flushing bindings matters because the label is probably data-bound and otherwise wouldn't update during polling. I'll use the same wait for both the old-phone step and the new-phone step. The test should pin down that confirm is only pressed once the countdown is visible.